The promotion panel is out of step with the shared helpers the rest of the app now uses. Its tip image loads through an older image-loading call, and its "watch" button asks for the reward action under a name that probably no longer matches the registered one. The tip should show and the button should open the reward flow.

Today `PromotionView` loads `R.drawable.promo_tip` into `im_promotion_tip` with `ImageLoader.loadImage(getContext(), …)`. The `btWarch` click calls `FunctionRegistry.getInstance().callVoidFunction("SHOW_REWARD_DIALOG")`. Other views, such as `ChannelAdapter2`, load images with `ImageLoader.load(fragment, …)`, so I will use `load` here too. I still need to confirm that `load` has an overload taking a context and a drawable resource id.

For the button, the registry matches functions by string key. A mismatched key probably does nothing on click, with no crash and no error. I could register the old key as an alias, but then two names would point to one action. Instead I will call the key the reward handler registers under, `FORWARD_REWARD`, and check that registration. The promotion-code text and the button's focus colour handling stay as they are. A test should check two things: clicking `btWarch` calls the registered reward function once, and the tip image gets the `promo_tip` drawable.